The screenshots tab, the screenshot pager viewer and the single screenshot viewer have no Robolectric coverage, while the recordings tab and video player do. The screenshot tests need to drive the same rename sheet and delete confirmation that the recordings tests already use. Right now those steps only exist inside the recordings test. Both test classes should share one way to type a new name, read the field's error and confirm a delete, so the two suites stay in step.

Today RecordingsTest holds three static helpers. `rename` takes the latest dialog from ShadowDialog, types into `text_input_edit_text` and clicks `button_done`. `error` reads the TextInputLayout error on `binding_rename_input`. `confirmDelete` clicks `btn_delete_confirm` on the latest dialog. The new ScreenshotsTest needs exactly these steps for the screenshot viewers. I could copy them, or have ScreenshotsTest call `RecordingsTest.rename`, but a test class reaching into another test class is fragile. The rest of the shared plumbing, like `click`, `idle`, `nextStarted` and `screenshot`, already lives in MediaSupport, which ScreenshotsTest imports statically. So I move the three helpers into MediaSupport without changing their behaviour. I bring along the Dialog, EditText, TextInputLayout and ShadowDialog imports, and drop the now-unused ones from RecordingsTest. Since RecordingsTest probably also imports MediaSupport statically, its call sites should keep resolving, but I still need to check that.

One thing to watch: these helpers assume the rename sheet and delete confirmation are the most recent dialog. If a screenshot viewer opens something else first, they will act on the wrong dialog. The app side of this also changes. The viewer rename listener now opens the sheet with the name minus its extension, and the pager's delete button takes the confirmation. The screenshot tests should therefore check that a rename keeps the file's extension, that `error` shows up for a bad name, and that `confirmDelete` really removes the file from the grid and the pager.